The window-insets handling in HomeFragment is an anonymous lambda that calls a private extension inside the class, while sibling screens (mine, menus, operate, video) are moving to named, standalone insets listeners. Home should follow the same pattern. Its top-inset behaviour must stay as it is: cutout safe inset first, system window inset as the fallback, and the insets returned unconsumed.

Right now initView registers a lambda on binding.root that forwards to applyTopInset, a private extension on HomeFragment declared in the companion scope. That extension reads displayCutout?.safeInsetTop, falls back to systemWindowInsetTop, and hands the insets back unconsumed. The other screens are getting dedicated listener classes that take the host and call a @JvmStatic companion extension. Home is the odd one out, so I will register HomeInsetsListener(this) and import it from app.home.insets, next to the globalVisibleRect and localVisibleRect imports that are already there.

For the listener class to reach the extension, it can't stay private. I'll make it public and @JvmStatic and rename it to applyTopInsetOnApply so it reads clearly from outside. I'm keeping the function body as it is, so the inset choice and the unconsumed return don't change. HomeInsetsListener still has to be written to forward onApplyWindowInsets to this function. I should also look for any other callers of applyTopInset. A test should check that the cutout inset wins when both insets exist, that the system window inset is used when there is no cutout, and that the returned insets are the same object that was passed in.